The shared Compose UI components (link text, full-width filled and outlined buttons, the thin separator, text fields, top-bar scaffolds, wiring configuration step) now use different parameter names and shapes. Several view models also expose state as properties instead of getter functions. The UK regulation consent screen and other screens still call the old signatures, so the app no longer builds. Bring these screens in line with the current component and view-model APIs so they compile again and keep the same layout, test tags and click behaviour.

The consent screen builds its description with TextWithClickableLink using textStyle and highlightedText, and passes a nullable linkTag straight through. It reads the loading flag through data.viewModel.isLoading(), gives CPThinSeparatorWithShadow an explicit borderWidthThin height, and drives both buttons with buttonText, buttonName and isLoading. The preview passes the view model positionally after named lambdas. The components now take style and a non-null linkText, text and testTag on the buttons, and the view model exposes isLoading as a flow property. Those calls no longer resolve, and the positional argument after named ones is awkward at best.

I am renaming arguments rather than adding compatibility overloads to the components. Overloads would leave two APIs to maintain, and the shared components already dictate the shape. Because linkText is non-null, I fall back to "" when linkTag is null. The separator call drops its height and relies on the component's own default, which probably matches the old thin border, but the rendering is worth a look. The buttons lose their isLoading slot, so the flag goes into the remaining enabled parameter. Whether the flag's sense matches what enabled expects needs checking against the view model before I call this done. The test tags ukRegulationConsentNextYesButton and ukRegulationConsentNextNoButton keep their values.

The same rename pass applies elsewhere. The manual pricing screen needs changes to CPRecyclerViewWithTopBar, CPTextField (label lambda, KeyboardOptions, errorMsg) and CPCheckBox, and isError becomes a property there. The home charger card and the three-phase wiring configuration screen need their calls updated too. UI tests should confirm the tagged buttons still exist and fire their click events, that the link still triggers onLinkClick, and that the buttons respond correctly while loading.